With a drawn-height ratio below 1, dragging the bottom handle of the range selector moves the range end further than the finger moved, so the handle drifts away from the touch point. The bottom handle should follow the finger one-to-one; the top handle's behaviour should stay as it is.

In the touch handling, a drag in REGION_BOTTOM adds the pixel delta (ev.getY() - mLastY), divided by mHostView.getMeasuredHeight() and then by mRatio, to end. The setRange doc says ratio only shrinks the drawn height and that drag deltas are divided by it. For the bottom handle, that extra division probably over-scales the movement: with a ratio of 0.5, a drag moves end twice as far as the finger. I'll drop the mRatio division for the bottom region only. I won't touch the top-handle path, which still applies the ratio. I'll narrow the doc comment so it says only top-handle drag deltas are divided by the ratio.

The clamping stays as it is. end is capped at 1, then raised to at least start + 0.1f. As the existing comment notes, end can still exceed 1 when start is above 0.9. A test should drag the bottom handle a known number of pixels with a ratio other than 1. It should assert that end changes by exactly that delta over the measured height. It should also check that the top handle's delta still reflects the ratio.